The menu test for pass-through ids only checks that the truck ends up below height 12. That means a truck that drops through the ground still passes. The test should confirm that the truck comes to rest on the ground, with no same-id contacts along the way.

Right now spritesSharingAPassThroughIdNeverCollide steps the game for 60 frames. On each frame it walks the world's contact list looking for two bodies that share a pass-through id. At the end it only asserts that the truck body's y is under 12. That bound proves the truck left the play button, but not much more. If the ground let the truck through too, y would keep falling and the test would still pass. Sixty frames also may not be enough for the truck to settle.

I'll double the loop to 120 frames so the truck has time to land and stop. The final check becomes a range: y below 12 and above 5. The lower bound catches a truck that has fallen through the ground, and the upper bound still shows it fell. The contact check runs on every frame, including the longer resting period, where a same-id contact could also appear. I'll update the doc comment to say the truck rests on the ground. The bound of 5 probably sits below the resting height but should be checked against the level layout.